The learning-material image pager test is unreliable. It is supposed to confirm that the first page ends up showing the image as the server serves it (120 wide), replacing the placeholder. Robolectric's default graphics do not decode images the way a device does, and even with real decoding, the first decode can take seconds. The test should check what a user would actually see and should pass reliably on a slow first decode.

Right now the test calls the generic `await` helper. Its condition is that the first `ImageView` in the `ViewPager` holds a `BitmapDrawable` whose bitmap is 120 wide. Two things can go wrong. First, without native graphics Robolectric's bitmaps are probably not decoded from the served bytes, so the width check does not reflect a real device. Second, the image loader delivers its result through the main looper. If the helper does not idle the main looper, or gives up too soon, the drawable may never be swapped in before the check. So I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That makes decoding behave as on a device, and it applies to every test in this class. I'll also replace the `await` call here with an explicit loop. Each pass sleeps 25 ms so the background decode can progress, then idles `shadowOf(Looper.getMainLooper())` so posted callbacks run.

The loop stops early once the image shows. It runs at most 800 passes, which gives about 20 seconds of sleep, enough for a slow first decode. After the loop, `assertTrue` makes a timeout fail clearly. I'll move the drawable check into a private static `showsServedImage` helper so the loop condition and the final assertion share the same logic. I need `android.os.Looper` and the `GraphicsMode` import. What the test should pin down is the same as before: the first page ends up with the 120-wide served bitmap, not the placeholder.